The test for saving a PNG and then creating a new file opens a BMP whose colours all sit on the default palette. A picture that brings its own palette, with colours the default palette lacks, is never checked. A wrong colour in the saved PNG, in the PNG with one colour made transparent, or on screen after the save would go unnoticed. I want this test to use such a picture. The saved file, the transparent copy and the canvas after saving must all show the picture's own colours. Users open BMPs like this, so it matters.

Today pngSaveThenCreateFileGivesABlankPicture opens in.bmp, which is written from FilePhone.colours(32, 32). It saves out.png and compares it with picture. It then sets the colour at (0,0) transparent and checks clear.png pixel by pixel. It checks the internal picture with FilePhone.assertPicture, and only then moves on to creating new pictures of types 1, 2 and 0. This source probably uses the default colours, so any path that quietly maps indices through the default palette instead of the image's own would still pass. The canvas is only read in the new-picture loop, so the screen after the save is never looked at.

I'll add a second fixture, own, built by a small ownPalette helper. It is a 32x32 TYPE_BYTE_INDEXED image with an IndexColorModel of 256 entries. Only the first eight are set, with red, green and blue stepping from 20, 230 and 10 so none of them matches a default entry. Each pixel's index comes from a mix of x, y and x*y taken mod 8, so neighbouring pixels differ except along rows 5, 13, 21 and 29 and columns 3, 11, 19 and 27, and no simple stripe pattern can hide an off-by-one in the palette lookup. start() writes it as own.bmp beside the other two. I keep in.bmp and picture as they are, because other tests probably still use them. Changing the existing fixture instead would widen the blast radius for no gain.

The test then opens own.bmp, asserts out.png against own and asserts the picture against own. It also reads AppState.canvasImage after the save and compares the low 24 bits with own. That last check pins down that the screen shows the picture's own palette and not one rebuilt from defaults. I hoist the shown array out of the loop so the same buffer serves both the post-save check and the new-picture checks.

The transparent comparison needs care. A fully transparent PNG pixel can still carry RGB bits, and whether ImageIO hands them back depends on how the file stores transparency. The expected side keeps 0 for pixels matching own at (0,0). The actual side maps any pixel with alpha 0 to 0 before comparing. The rule is then "transparent exactly where the picked colour was, and exact colours elsewhere", without tying the test to one encoding of transparency. The chunk walk still has to see IHDR, IDAT and IEND in that order with valid CRCs, and I leave that as it is.

In AppState, commitText's copyLayer currently treats any pixel of screenImage that is not pure white as ink. When the host smooths font edges those grey pixels leak colorA into the picture. I'll make the test a brightness split: the sum of the three channels under 383 counts as ink, which is nearer black than white. I'll update the comment to say so. Other files in this change probably adjust the save or palette handling that the stronger test now exercises. I still need to look at those to confirm the own-palette path is what they fix.